The send bridge in ContentEditorJS still imports EditorHelper from the helper package and reads the categories tools and the categories from a field named data. The shared holder convention now calls this field holder, and EditorHelper lives in editing. As written, the send path no longer lines up with the refactored types. The bridge should read these values the same way the other page bridges do, so that sending a post keeps working.

In the send path, ContentEditorJS casts holder.activity, holder.viewModel and holder.params. It then takes the EditorHelper from holder.data and the Categories from helper.data. The holder convention in the other file now says the send bridge reads activity, viewModel, params and holder. That holder is SendTools' categoriesTools, whose own holder holds the categories. So data has become holder on both objects, and EditorHelper is imported from editing instead of helper. The fix is to update the import and point both reads at holder. The casts, the null guard and the forum check stay as they are.

One edge case stays unchanged. When categories is null or has no forum, a forum is built from params' forum id, so the check fails only when that id is empty. Other bridges still using data probably need the same update, and I should check them. A test should confirm that the categories placed on the tools' holder reach the forum check in the send path.